On the insurance adviser's first-info form, the adviser picks a sex, enters a name, a staff number and an invitation code, submits, and confirms the prompt that follows. The app then opens the list of companies for that invitation code. If the adviser backs out of that list without choosing anything, the form should still be there with what they typed, ready to try again. Today backing out can break the form instead, so the adviser loses their input or the app fails. Backing out of the list should simply return to the intact form.

`LoginFirstBaoxianAct` is a Kotlin activity. Its `onActivityResult` declares `data` as a non-null `Intent`. When the result code is `Activity.RESULT_OK`, it sets `RESULT_OK` on itself and passes it back to its caller, as its doc comment says. When a child screen is dismissed with back, it usually returns `RESULT_CANCELED` with no intent at all. Android then passes null into a parameter Kotlin promised would never be null. Kotlin's parameter check throws before the method body runs, so backing out of the company list likely crashes instead of returning to the form.

The fix is to declare `data` as `Intent?`, which matches the platform's actual contract. The body hands `data` only to `super`, so nothing inside needs a null guard. I could instead make the company list always return an empty intent on cancel. But that fixes one caller and leaves any other child of this form open to the same failure, and the system's own back handling would not go through that code anyway. Other Kotlin activities in the project may declare the same non-null override, and that still needs a look. Here I keep the change to this form.

The behaviour to pin down is the full path a real adviser takes. The test registers and logs in, opens `LoginFirstBaoxianAct` from the host screen, and sets a boy on the sex widget. It fills the name, staff number and invitation code fields, then clicks the title bar's right button. It waits for the `ProjMsgDialog` and confirms it with the right-hand dialog button. Then it takes the next started intent, which should be the company list.

The test feeds back `RESULT_CANCELED` with null data through Robolectric's `shadowOf(form).receiveResult`, the exact case that fails now. It asserts the form is not finishing. That checks both that nothing throws and that a cancel does not wrongly close the form the way `RESULT_OK` does. I wait on the dialog with `waitFor` because it appears only after the submission is handled.